Every binding wrapper's getKind() returns a bare integer literal, so what 6, 4 or 3 mean is not stated anywhere the value is produced. Callers comparing kinds have to know the numbers. Each wrapper should state its kind by a readable name, without changing the values.

Right now XMemberValuePairBinding.getKind() returns 6. Its siblings do the same with their own numbers: 1 for package, 2 for type, 3 for variable, 4 for method, 5 for annotation, 7 for module. Only XMethodBinding and XVariableBinding have a comment saying what their number means, and the variable one only explains it through setConstantInitializer checking for "kind 3". The public binding interface IXBinding is the natural home for named kind constants, so each wrapper should return one of those names. That interface is what callers see, which makes it a better place than a private enum or per-class constants.

The constants must keep exactly the existing integers. setConstantInitializer, and probably other code and clients, compare getKind() against raw values. I still need to check those callers and whether any of them switch on literals. Where the interface isn't already imported, each wrapper needs the IXBinding import, and the variable comment should be reworded to name VARIABLE. A test should check that every wrapper's getKind() still returns its old number, 6 for member-value pairs.